Several click handlers and helpers use placeholder or misleading parameter and variable names. The album list's onItemClick takes arg0..arg3, stories are called "album", and image loads call a file name a "url". The names should say what the values are, with no change in behaviour.

In the album list fragment, onItemClick uses the generic names arg0, arg1, arg2 and arg3. It looks up the tapped album with _adapter.getItem(arg2), so a reader has to recall the AdapterView signature to know that arg2 is the position. I am renaming the parameters to parent, view, position and id to match the callback's meaning, and passing position to getItem. The intent extras ALBUM and TYPE, the request code 1111 and the onActivityResult contract all stay as they are.

The same cleanup goes through other files. AlbumDetailActivity's onItemClick gets the same parameter names. StoryDAO and StoryDetailPagerAdapter stop calling StoryObject values "album". In QueueImageLoaderSingleton, LoadFileGroup's url becomes filename, because it is passed to openFileInput and the de-duplication compares it by file name. These are pure renames, so existing behaviour is the test. I will check that tapping an album still opens the right detail screen and that queued image loads still collapse per file.